In CreateNewSiteFragment's timezone response handling, the local holding the fragment's activity is named `weakActivity`, but it is a plain strong reference from `fragment.getActivity()`. The name misleads readers about lifetime semantics. It should be renamed to reflect what it actually is, with no change in behavior.

In the callback that handles the timezone index result, the code reads `fragment.getActivity()` into a final local called `weakActivity`. It returns early if that is null, checks `ICAPI.canReturnResponseToFragment(weakThis.get())` and `ICAPI.canReturnResponseToActivity()`, and then posts work with `weakActivity.runOnUiThread`. Only `weakThis` is a real WeakReference. The activity local is a normal strong reference, so the "weak" prefix wrongly suggests it needs a `.get()` or could be cleared between the null check and its use.

I am renaming it to `activity`. The alternative would be to actually wrap it in a WeakReference. That would add nothing, because the reference lives only for this callback and the Runnable, and it would force another null check. The declaration, the null check and the `runOnUiThread` call site change. The null guard keeps its logic with only the name changed, and the ICAPI checks stay as they are. There is no behavior change, so no new test is needed. The existing create-site flow should still compile and behave identically.